Every screen that talks to the backend (phone verification, phone update, registration, password and name changes, staff card claiming) builds its request URL from its own hard-coded host. The hosts are not even consistent across screens. Pointing the app at a different server should take one edit, and every request should reach the same backend.

Right now UpdatephoneActivity prefixes getcode_url in getCode and updateuserphone_url in updateUserPhone with a literal host string. Sibling activities like BindPhoneActivity, SafeActivity, RegistActivity and ReceiveActivity each carry their own literal, and some of those literals differ from one another. So one install can send verification-code requests to one host and password updates to another. Switching environments means hunting down every string, and missing one fails silently.

The util package already has a Constant class. UserAction uses Constant.URL_PREFIX and Constant.APP_VERSION, so the shared prefix should live there. I'll import Constant here and build both URLs as Constant.URL_PREFIX plus the existing path fields. The path fields and the request parameters and cookie headers stay as they are. The same swap has to happen in every activity that builds URLs, whether it uses FinalHttp or a raw HttpPost. I still need to check that Constant.URL_PREFIX carries no trailing slash, because the paths probably start with one. A check worth having is that each built URL begins with Constant.URL_PREFIX and that no other host literal is left in the source.